Some names and comments mislead readers. A local tab-layout variable carries a member-style prefix and a numeric suffix. The comment on the static sleep-mode flag says onCreate reads it, but it does not. Names and comments should match what the code actually does, with no change in behaviour.

The doc comment on the static field `isSleepMode` in Xx_MainActivity says onCreate reads it and keeps the screen on when it is true. That is wrong. onCreate decides this from `BaseActivity.isSleepMode`, which the settings set, so nothing reads this field. Anyone who sets this flag expecting an effect is misled. I am rewriting the comment to say the field is not read and to point to the flag that is. I am not deleting the field yet, because other code may still assign it. It also shares a declaration with `isPortraitMode`, so removing it needs a separate project-wide look.

In onCreate, the local `mTabLayout_2` uses the `m` member prefix and a `_2` suffix, though it is a local and the only tab layout there. I am renaming it to `tabLayout` everywhere in that method, including the `setTabData` and `setOnTabSelectListener` calls. The same kind of cleanup fits other unclear locals in the project, such as `ccc`, `colors` and `internetPermission`. This is a rename only. The build should compile, and selecting a tab should still update `lastPage` exactly as before.